The menu-refresh runnables that MagazineFragment posts from its account callbacks are named MenuRefreshRunnable, MenuRefreshRunnable2 and MenuRefreshRunnable3. Those names give no hint of which event each one handles. Each should be named for the event that triggers it, so the account, logout and head-image paths are easy to tell apart.

When attached to an activity, MagazineFragment posts a small runnable to the UI thread from three places: the account-change callback, onLogout and onHeadImageChanged. Each runnable rebuilds the options menu. Their numbered names are unclear, though the class comments do line up with how the fragment uses them. MenuRefreshRunnable and MenuRefreshRunnable2 carry "account change" and "logout" comments, but it takes some digging to see which callback posts which. I will rename them after their triggers: AccountChangeMenuRefreshRunnable, LogoutMenuRefreshRunnable and HeadImageMenuRefreshRunnable. I will make sure each doc comment names the event its new name states.

All three classes are package-private in com.netease.fashion.magazine.magazine. Besides renaming each class and its constructor, I still need to search the package for other references to the old names. The getActivity() null guard stays untouched. No behaviour is meant to change, so a successful build is the main check. Ideally a test also confirms that each callback still refreshes the menu while the fragment is attached and does nothing when it is detached.